The data package presenter is out of step with the classes it uses. It calls the data-packages service method, reads the transaction status and takes the receipt total under names that no longer match the API client, the transaction response model and the fragment. Purchase flow, status handling and receipt total need to work again.

The presenter builds the Provider/Msisdn request and sends it through getDataPackages on the service from ApiClient.createService(). When the response code is 100, it switches on result.getTransactionStatus(). Statuses 0, 2, 4, 5 and 6 complete the transaction, 1 and 3 fail it, and any other status leaves it unresolved. On success it fills the receipt model's totalAmount from fragment.totalAmount. Related presenters such as FinePaymentPresenter now switch on getStatusCode(), so the response type probably exposes the status under that name. The service and the fragment probably use getMobileDataPackages and TransactionReviewTotalAmount. I will point the three references at those names rather than add aliases on the other classes, so there is one name for each thing.

The switch cases and the meaning of each status stay the same. Only the accessor feeding the switch changes, so I need to confirm that getStatusCode returns the same value that getTransactionStatus did. I also need to check that TransactionReviewTotalAmount holds the reviewed total the receipt should show. A test should check the status-to-outcome mapping and the receipt total after a successful top-up.